When a servant throws an unchecked exception while it handles a request, the IIOP server paths do not treat it as a connection-ending failure. A failing servant should end the connection cleanly on both server paths, and the tests need a servant operation that fails so this behaviour can be checked.

The test servant, CalcServant, handles only "add" and "same" in its invoke logic. Nothing in it fails on purpose, so there is no way to drive a runtime exception out of a servant through the real request path. The mediator and GIOPServer catch only their I/O-related cases and then close the connection. A RuntimeException from the servant probably escapes the thread or leaves the socket in an unclear state. I am catching RuntimeException in both places and closing, the same way an unknown object key is treated, rather than trying to marshal a system-exception reply.

For the test fixture, I am giving the servant a "fail" operation that throws BAD_OPERATION before any argument is added to the list. The existing javadoc needs that one extra clause. The test should send a raw GIOP Request for "fail" to both the ORB-connected servant's port and the server's port. In each case it should assert that the first read returns -1, meaning the connection closed without any reply.